The modifier element classes and node subclasses use a local ModifierNode type in the unnamed package. Compose's own ModifierNodeElement expects Modifier.Node. CallbackNodeElement and its siblings should build and update real Compose nodes, so they work with the Compose UI node system.

Right now CallbackNodeElement extends ModifierNodeElement without importing it, so the name resolves inside the package. Its create() and update() are typed against a package-level ModifierNode. Nodes like CallbackNode, FloatBooleanState and TextNode extend that same local class, and ComposeContentDispatcher walks head and child links through it. I want the element to extend androidx.compose.ui.node.ModifierNodeElement, with create() returning Modifier.Node and update() taking Modifier.Node. That is the type the framework's ModifierNodeElement is built around. Keeping a parallel local hierarchy would force casts and adapters at every boundary.

The behaviour stays the same. create() copies callback into a new CallbackNode, update() casts and copies it onto a reused one. This only holds if CallbackNode itself now extends Modifier.Node. It probably does, like the other node classes being retyped, but I still need to check it, or the cast in update() fails. Every other element, node subclass and traversal has to change at the same time, and so do the local ModifierNode's remaining users. A test should check that create and update leave the same callback on the node.